The gift popup binding forwards its views to the parent binding under names and in an order that no longer match the parent or the layout. Names like lyContent, tvTableOne and tvTableTwo fit none of the views the gift dialog now uses, such as lyUseCardContent, tvBut and tvCardContent. Because the TextViews are matched only by position, text and visibility can land on the wrong view without any warning. Each binding field should reference its matching view.

Right now GiftPopupBinding2 takes the progress bar, the image, a LinearLayout, a RecyclerView and nine TextViews, and passes them straight to AbstractGiftPopupBinding by position. Its parameter names (lyContent, tvTableOne, tvTableTwo and tvGiftName placed before tvGiftContent) follow an older layout. OverGiftDialog is moving to tvGiftName, tvGiftContent, tvGetNumber, tvGiftwall, rlSend and tvCardContent and already uses lyUseCardContent and tvBut, so the parent's fields probably use those names now. Nine TextView parameters in a row have the same type, so a wrong order still compiles. The fault only appears later, as a label showing the price or a button that never dismisses.

I'll rename the parameters to lyUseCardContent, tvBut, tvCardContent, tvGetNumber, tvGiftContent, tvGiftContent1, tvGiftName, tvGiftwall, tvTip and tvTipContent. I'll put them in the parent's order and forward them in that same order. customProgressBar stays first and imgGift second, as the existing comment on slot order says. A rename alone is not enough: the code that builds this binding from the bound-views array probably also needs its indices checked against the new order. A test should inflate the popup and check that every field, and tvBut and tvCardContent in particular, references the view with the matching id.